The notification widgets helper takes a bare Context and has two repositories that nobody fills in. A caller has to build it by hand and set each repository before use, or it fails at runtime. It should be obtainable from the app's dependency graph with everything supplied, as the music widgets helper will be.

Right now NotificationWidgetsHelper has a plain constructor taking a Context. Its notificationRepository and widgetConfigRepository are lateinit with nothing to populate them. Any code path that touches them before someone assigns them throws an uninitialized-property error. Callers also have to decide which Context to pass. If an Activity context gets passed, it is held for the helper's lifetime.

I'm making the constructor an @Inject constructor and marking the context @ApplicationContext, which fixes the lifetime question. I'm also putting @Inject on both lateinit fields, matching what I'm doing in MusicWidgetsHelper. Constructor parameters would be cleaner, but field injection keeps the public property shape that existing callers may reassign. Hilt fills @Inject fields on constructor-injected classes right after construction, so the fields are set before any caller sees the helper.

Both repository implementations need to be injectable or bound. That still needs a look. Any manual `NotificationWidgetsHelper(context)` construction sites should move to injection. A test should confirm the graph supplies a helper with both repositories initialized.